BonusPowersView's show and hide animations carry leftover defensive code. The three AnimatorSet fields (mBonusAnimator, mSwapAnimator, mTenRollAnimator) are allocated when the view is constructed. But the class comment says each show and hide builds fresh sets, so those first instances are thrown away. Both paths also clear listeners on sets that, by their own comments, are brand new. This makes the lifecycle of the sets look less settled than it is and wastes allocations. I want this noise gone, and the panel must still open, stay visible, and hide only when the exit animation ends.

Today the three animator fields start out as new AnimatorSet() instances. The show and hide methods then call removeAllListeners() on some of them right after setting up their child animators. In the show path, mBonusAnimator is cleared before its start listener is added, and mTenRollAnimator is cleared so no exit listener hides the layout. In the hide path, mBonusAnimator is cleared so no show listener makes the extra rolls button visible again, and mTenRollAnimator is cleared before the listener that hides the layout is attached. Every one of those comments begins "The set is new". The field comment also says the sets are made anew for every show and hide. So the clears act on sets that cannot hold any listeners yet.

These calls guard against the sets being reused. If a set were reused, a listener added in one direction would fire again in the other: a show start listener would re-reveal buttons during a hide, or the hide-end listener would make the panel invisible right after it opened. Creating a fresh set per direction already fixes that. The clear is now a no-op, and its comments describe a risk that no longer exists. The field initializers are also dead, because the instances they create are replaced before they are used. Before I drop them, I need to confirm that every method that touches these fields assigns its own new AnimatorSet first.

I prefer removing the clears and the initializers over keeping them as a belt-and-braces guard. Keeping them implies the sets might be shared, and that is exactly the wrong mental model for the next reader. If I left the initializers but removed the clears, the first show would run on a constructor-made set and every later show on a fresh one, which is an inconsistency for no gain. Declaring the fields without a value makes "built fresh per direction" the only path.

The edge case to check is any use of these fields outside show and hide, such as a cancel or isRunning check when the view detaches or a reset before the first open. With no initializer, those fields are null until the first animation, so any such call needs a null guard or must be confirmed not to exist. I also need to check that the hide listener still lands on mTenRollAnimator only. Per the comment, the three sets share one duration, so hiding when that set ends still covers the others. The same class exists in another module with matching fields and clears, and it should receive the identical cleanup so the two do not drift.

A test should open the panel and check that it stays visible once the show animation ends. It should then close it and check that the layout is hidden only after the exit animation finishes, and that the extra rolls button does not reappear. It should then reopen and close again to prove nothing from the earlier cycle fires a second time. A case that hides before any show, or detaches before any animation, would also catch a null dereference if one slipped through.